The generated query interfaces behind the community local data source use method names that do not describe what they do. Position rows are saved with `saveFiles`, read with `observeFiles` and cleared with `deleteFile`. Pinned positions go through `saveCommunity`, `observeCommunity` and `deleteCommunity`. The follow and request-access updates are called `updateOptions` and `updatePermissions`. The comment count is read through `observePost`. Anyone reading the data source has to open the SQL to learn what each call touches. I want the query methods named after the table and key they act on, with no change in behaviour.

Today `CommunityLocalDataSourceImpl` talks to several query interfaces whose names have drifted from what they do. `communityPostPositionQueries` inserts position rows with `saveFiles`, reads them with `observeFiles` and deletes one community's rows with `deleteFile`. Nothing here has to do with files. `communityPinnedPostPositionQueries` uses `saveCommunity`, `observeCommunity` and `deleteCommunity`, which suggest community records when they actually work on pinned position rows keyed by community id. `communityQueries` has `updateOptions` and `updatePermissions`, but the callers pass follow state and request-access state. `getLastUpdate` reads a comment count through a query called `observePost`. Each call site reads as if it does something other than what it does, and the doc comments on the interfaces repeat the confusion. One of them even describes pinned position storage as "Community records, stored and deleted by instance id".

I want names that say what each statement does and what it is keyed on. For the position and pinned-position queries I am using the same CRUD vocabulary on both: `insert`, `selectByCommunityId` and `deleteByCommunityId`. The two tables then read alike at the call sites in `savePage`-style loops and in the replace-all transactions. For the community table, `insert`, `updateFollow` and `updateRequestAccess` match the `FollowState` and `AccessRequestState` arguments being passed. The parameter names on `CommunityListStore` move to `canFollow`, `isFollowing`, `areNotificationsEnabled`, `canRequestAccess`, `isRequestAccessPending` and `communityId`. The comment-count read becomes `queryCommentCount`. On `postShareQueries`, `setLiked` moves from `updateNotifications` to `updatePinned`. That name still reads oddly for a liked flag, so I need to check the SQL behind it before treating it as settled.

I considered leaving the generated names alone and wrapping them in clearer extension functions inside the data source. That would leave two names for every statement, and the misleading docs in the interfaces and implementations would stay. Renaming at the query level keeps a single name per statement. The interfaces, the implementations (`CommunityPostPositionQueriesImpl`, `PinnedPostPositionQueriesImpl` and the community list implementation) and this data source all move together.

This should be a pure rename. The SQL text, the bind order and the identifiers passed to `driver.execute` and `notifyQueries`, such as 2049688315 for the position insert, stay as they are. Live queries therefore keep being woken exactly as before. The replace-all methods still delete a community's position rows and re-insert inside one `calviNorDatabase.transaction`, so observers never see the empty list in between. Post rows are still left in place and overwritten by `savePostWithShareItems`. Paged saves still store `page + index` as the position. Pinned saves still store the list index. `getLastUpdate` still returns the comment count or null, as its doc already says. The KDoc inside the implementations that cross-references method names, such as the `queries` registry comment and the notes on `deleteByCommunityId` and `refresh`, has to be updated so it does not point at names that no longer exist.

Besides these files, every other caller of the old names has to move at the same time, including other data sources, tests and fakes that implement `CommunityStore`, `CommunityListStore` or `CommunityPostPositionQueries`. Anything left over will fail to compile, which makes it easy to find. I still need to look at where the `.sq` sources live, so the generated code and the hand-maintained interfaces do not disagree after a rebuild.

Tests should pin down that nothing changed in behaviour. Saving a page and then observing returns posts ordered by position. Replacing a community's posts yields only the new list, and never an intermediate empty one. Deleting one community's positions leaves other communities' lists intact. `updateFollow` and `updateRequestAccess` write the right columns in the right argument order, since the parameters were renamed and a swapped boolean would go unnoticed. `getLastUpdate` returns null for a missing post and the stored count otherwise.